For a God2020 capture session whose card the OCR facade does not take, nothing reads the scanned licence today. The risk-gateway client can check a read brand and series, re-read a doubted VIN and fetch the session's read data. It cannot send a scanned licence photo to be read. The licence-scan flow needs that step. Once the detector recognizes the card, the frame it was found in should go to the gateway as the card's photo and come back as read licence data. The result page can then show it, and the session ends through its usual rule check and read data.

The client sends each call to a named gateway service through a typed RpcService interface. Rule check and OCR info each have their own interface. The VIN re-read goes through RegetVinService, whose single method posts a JSON map and deserializes a SafetyResponse2 of UploadResp2 with Gson. A scanned-photo read fits that same contract: a JSON body in, the read licence data out. I only need a new gateway name, "dd_god_upload", and a method that builds its body.

I won't add a second interface identical to RegetVinService. I'll rename it to something that describes either read, ReadService with a read method, and route both upload and regetVin through it with their own service names. The interception, content type and serializers stay exactly as they are, so the VIN re-read behaves as before. Other callers of RegetVinService would break with the rename, so I still need to search the project for them.

The body carries "cardName" and the photo under "image". Since the body is JSON, the photo bytes have to become text. I'll use android.util.Base64 with NO_WRAP so there are no line breaks inside the string. The callback is wrapped with forward, like the other calls, so success and failure reach the caller in the same way. A null photo would throw when it is encoded. The scan activity takes the frame from the last detection result before recognition starts, so it should usually be set, but that ordering is worth keeping an eye on. The class doc gets a mention of the photo read.

The new ScanActivity calls upload with the card name and the frame. Its test should check that the gateway's "dd_god_upload" request carries the session's cardName. It should also check that a readable frame leads on to the result page, the rule check and read data that end the session with code 0. A frame with nothing to read should end the session as read-failed with code 107. The existing regetVin tests should keep passing through the renamed interface.